In DisplayInfoFrag, the permission-result handler matches camera and gallery requests against the bare numbers 1003 and 1001. If the code that issues these requests uses different values, the camera or gallery quietly fails to open after the user grants permission. Both sides should refer to one shared definition of these request codes.

Right now onRequestPermissionsResult in DisplayInfoFrag switches on the literals 1003 and 1001. When PermissionUtils.verifyPermissions(grantResults) is true, it calls getPicture.cameraIntent(this) for 1003 and getPicture.galleryIntent(this) for 1001. If the permission is denied, nothing happens. The request side probably lives elsewhere, perhaps in GetPicture or PermissionUtils. Nothing ties those literals to the values it actually sends, so a renumbering on one side would break the match without any warning.

I'll import AppConstant and switch on AppConstant.CAMERA_EXTERNAL_STORAGE_PC and AppConstant.EXTERNAL_STORAGE_PC. These need to be compile-time constants, or they can't be used as case labels. I still need to check that their values really are 1003 and 1001, and that the requesting code uses the same names. If it doesn't, this cleanup fixes nothing. The comment above the switch mentions the raw numbers, so it may need rewording too. A test should check that a granted result for each constant launches the right intent, and that a denied result launches neither.